UriResolveTask no longer lines up with the rest of the update SDK. It imports ErrorLogger from an old package, and it calls OtaConfig, UpdateSettings and UpdateLogger through method names that the rest of the SDK is moving away from. It should build against the current APIs and store the resolved address and its timestamp where other readers, such as AddressProvider, expect to find them.

Right now, when the cursor returns a row, UriResolveTask reads the column into exeurl and passes it to OtaConfig.setAddress. It then writes both the current time and the URL under this.key using UpdateSettings.putLong and putString. Logging goes through UpdateLogger.log. ErrorLogger is imported from com.huawei.updatesdk.framework.log.common.base.impl, while the other classes are converging on com.huawei.updatesdk.support.common.log.core.impl. AddressProvider now reads the timestamp with getPrefixedLong(packageName), so the write side here has to match. If it doesn't, the 24-hour freshness check (86400000L) compares against the wrong key.

I'll switch the import, call setServiceCountry on OtaConfig, use putPrefixedLong and putPrefixedString, and use UpdateLogger.logInfo. AddressProvider still reads the URL with plain getString(packageName), so it's worth checking whether putPrefixedString lands under the key that getString reads. The naming suggests it may not. The setAddress to setServiceCountry rename also needs a look to make sure it is the same setter and not a different field. The early return of exeurl in the catch block stays as it is. A test should resolve a URI, then assert that AddressProvider sees a fresh timestamp and gets the same URL back.